The fragment classes declare their view and layout fields with full package paths, such as android.support.v7.widget.RecyclerView and android.widget.TextView, where a plain type name would do. This makes the declarations noisy and hard to scan, and it differs from how the rest of each class names types. The fields should be declared with their simple type names, and behaviour should stay exactly as it is.

In HomeFragment, the fields mRecycleHome, mLinearManager, mRelativeParent, mBtnCompleteJob, the five TextViews and swipeRefresh all spell out their full package. InCompleteJobsFragment does the same, even though mTxtNoData there already uses plain TextView, so the style is not even consistent within one class. Nothing is broken. This is a readability cleanup, and the types themselves stay the same.

To shorten the names, each file needs imports for RecyclerView, LinearLayoutManager and SwipeRefreshLayout from the support packages, and for RelativeLayout and TextView from android.widget, plus Button in HomeFragment. Some of these may already be imported, and those should not be added twice. I also have to check that no simple name clashes with another imported class of the same name. If one did, the full name would have to stay for that type. Other fragments probably share the pattern and I'll tidy them too. The project compiling is the real test. A quick check that the home list and the pull-to-refresh still work is enough, since runtime behaviour does not change.